The shared click helpers, the logging utility and the edit-state flag on `AppConfig` have been renamed and reorganised in the project. The wind-mode click listener and its sibling listeners still point at the old names, so they no longer line up with the rest of the codebase.

These listeners should use the current helpers and flag while behaving exactly as before:
- every click is still reported,
- in edit mode a click deletes the item,
- otherwise the normal control action runs.

This matters because the project can't build cleanly until these references agree.

In `WindModeClickListener.onClick`, every branch of the switch on `mode` does the same preamble. It fetches `ClickFeedback.Companion.getInstance()`, takes the view's context and calls `ClickHelpers.reportClick` with an empty byte array, the context, the feedback object and the context again. It then checks `AppConfig.debugMode`. In case 0, when the flag is set, it writes a log line through `LogUtils.writeLog` containing "delete OnClick index=" plus the holder's binding adapter position, then calls `holder.deleteItem()`. Cases 1, 2 and default also call `deleteItem()` when the flag is set, but without logging. Otherwise they read `holder.deviceState.getAcWindMode()` and continue with the wind-mode handling.

The supporting utilities have moved to new names, so these references need to follow them. The flag that gates deletion is really about the editing state of the layout rather than debugging, and its new name says so. I prefer updating every call site directly over leaving the old names behind as forwarding aliases. Aliases would keep two vocabularies alive for the same thing, and the `debugMode` name in particular misdescribes what that branch does. This is a pure rename at the call sites. The argument order passed to the click-tracking helper and the log helper stays as it is, and nothing inside the branches changes beyond the identifiers.

The same preamble appears in the other listeners. `CycleModeClickListener`, `FrontDefrostClickListener`, `NavBackClickListener` and `AccessibilityBackClickListener` all need the same substitutions, including their nested second-report blocks. The nav-back and accessibility listeners also use `ClickHelpers.reportEvent` with "ibNavBackView", which moves to the renamed helper's event-logging method. Further files probably share this boilerplate, so I still need to search for any remaining uses of the old class and field names. I also need to confirm that the new `AppConfig` field is the one the edit-mode toggle actually writes.

The first check is simply that the module compiles with no lingering references. Behaviourally, a test should pin down several things:
- With the edit-state flag on, a click in any case removes the item, and case 0 emits its delete log entry.
- With the flag off, cases 1, 2 and default reach the wind-mode handling and do not delete.
- The click-tracking helper is invoked once per branch in this listener, and the other listeners keep their double invocation, since the outer and inner reporting both remain.